The home-feed card binders are hard to read because of misleading names. CardBinder forwards clicks through a parameter called data2, and it passes a variable named spanCount to GridSpacingDecoration even though that value is a spacing, not a column count. The two child binders expose differently numbered cleanup methods that CardBinder must call. The code should be renamed so each name says what it holds, with no change in behavior.

In CardBinder, onItemClick(View, Object data2) only passes the object on to listener. Inside the view holder, a local called spanCount is set to 0 and handed to GridSpacingDecoration. The GridLayoutManager right next to it takes the literal 3 as its real span count, so the name suggests a column count that isn't there. The decoration probably takes a dp spacing value, so I'll call the local spaceDp and leave its value at 0. The detach listener calls childBinder.unregister2() and firstChildBinder.unregister3(). Both methods just unregister from EventBus.

I'm renaming the cleanup method to unregister in both ChildCardBinder and FirstChildCardBinder, and updating their class docs to match. The two calls in onViewDetachedFromWindow have to follow that rename or the build breaks. I still need to search the project for any other callers of unregister2 or unregister3. The sibling binders get the same cleanup, including data2 becoming data, b becoming badge, and the redundant RequestBuilder casts going away. Behavior must not change. A test should confirm that detaching the view still unregisters both child binders from EventBus, and that a click still reaches the listener with the same object.